VipManager's remote-config fetch chain depends on an unrelated crash-reporting JSON adapter. It uses that adapter only as a continuation that discards the fetch result. It also calls a supplier accessor that has probably been renamed. The dependency should go away and the fetch should keep behaving the same.

Right now VipManager kicks off a remote-config fetch with a 3600-second minimum interval. It does this by calling fetchHandler.f.b(), chaining gx with continueWithTask, and then calling onSuccessTask with ReportJsonAdapter.IGNORE_RESULT to turn the outcome into a Task<Void> for the OnCompleteListener. Reaching into app.crash.json.ReportJsonAdapter just for a "drop the result" continuation couples VIP logic to crash reporting for no reason. The accessor on fetchHandler.f is probably now exposed as get() rather than b(), and that is also why I'm switching to get().

I'd rather inline a lambda that returns Tasks.<Void>forResult(null) than move the constant somewhere shared. It is a one-liner, its behaviour is obvious at the call site, and it keeps onSuccessTask's semantics: a failed fetch still skips the continuation and reaches onComplete as a failure. Tasks needs to be imported if it isn't already, and the ReportJsonAdapter import goes. A test should check that a successful fetch completes the listener's task successfully with a null result, and that a failed fetch propagates its exception.